When Bluetooth is on but no printer has been paired, opening "Sobre" and tapping the Bluetooth button should still give a valid printer list: only "- Nenhum -", with that placeholder selected. Right now the selection points past the end of the list.

In onListBluetooth, AboutFragment builds a list that starts with the "- Nenhum -" placeholder and then adds each device name. selectedDeviceIndex starts at 0 and the code calls setSelection(selectedDeviceIndex + 1), so the first device is picked when no MAC matches. With an empty device list the adapter holds one item, and the code still asks for position 1, which does not exist. I'll start the index at -1 when bluetoothList is empty. The existing +1 then lands on the placeholder. This keeps the current behaviour for a non-empty list, which a special case around setSelection would have to repeat. I'll also update the comment to cover the no-device case.

The regression test opens About with the Bluetooth adapter enabled and, presumably, no bonded devices, then taps bt_bluetooth. It should check that sp_itens_bluetooth lists exactly "- Nenhum -" and that selectedItemPosition is 0.

Two small changes go with this. Callbacks that can fire after the view is destroyed (onBluetoothConnected and the logo download) should use _binding null-safely. The download callback should also hide pbDownload when it finishes.